Several call sites in the config service code cast values to the type they already have, for example the result of `loadConfigType` cast to `IConfigType`. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left unchanged.

In this class, the two initialisation paths and the version-refresh path each assign `(IConfigType)cs.loadConfigType(forType, version)` or `(IConfigType)m_configServer.loadConfigType(m_type, newVersion)`. The cast only compiles quietly and adds nothing if `loadConfigType` already declares `IConfigType` as its return type. I need to confirm that on `IConfigServer` and on any implementation that might be the static type of `cs` or `m_configServer` before I drop it. If one of them returns something wider, removing the cast breaks compilation, and I would leave that site as it is.

Dropping a redundant cast changes nothing at runtime. The null checks that follow keep working, and so does the `newCT != null` swap before the superclass refresh. The same cleanup belongs in the sibling files that have identical warnings: casts on `nextToken()`, `getFSElements`, `loadConfigBean`, and `AttributeDescriptionImpl`. A clean compile with no new warnings, plus the existing tests passing, is enough to pin this down.